The receiving screen crashes if someone types in the vendor search box, submits a search, scans or toggles the scanner before the vendor list has finished loading. If loading the purchase orders fails, the spinner keeps spinning and the user is never told why. A purchase order with no vendor can still be picked by its number and leave no usable vendor selected. A vendor's expected date can also be wiped by a later order that has none. The screen should tolerate early input, report load failures, and keep each vendor's best known expected date.

In this activity `vendorAdapter` is only created by `renderVendors`, which runs after the purchase orders have loaded. Several paths use it without checking it exists. `onQueryTextChange` and `onQueryTextSubmit` filter it directly. `setScanActive` clears the search and then filters it. The fallback loop in `searchBarcode` walks `vendorAdapter.items`. Any of these can fire before loading completes, because the user types or scans, or the scanner state is set, and each one throws a null pointer. The doc comment on `setScanActive` even states that the adapter "must already exist". I'll guard each call with a null check rather than build an empty adapter up front. An empty adapter would later have to be swapped or refilled, and the list gets filtered anyway once `renderVendors` runs. I'll reword that comment so it no longer promises the adapter is present.

In `searchBarcode`, a purchase order whose `poNumber` matches the query but whose `vendor` is null still sets `currentVendor` to null and marks `validatePO`, which stops the search early. I'll require a non-null `vendor` for a match. That order is then skipped, and if nothing else matches the code can reach the account-id loop. That loop also needs the adapter guard, so before loading a scanned PO number for an unknown vendor simply finds nothing instead of crashing.

In the loading callback, the catch block only prints the stack trace. `binding.loadingView` stays visible and the user gets no message. The success-but-empty branch already hides the loading view. I'll make the catch block do the same and show `ex.getMessage()` through `AppMgr.CommAppMgr().ShowAlertMessage`. One thing still needs a look: the message may be null for some exceptions, and I should check how `ShowAlertMessage` handles that.

For the expected date merge, the first branch parses both dates and keeps the earlier one. The `else` branch currently copies `po.expectedDate` over the vendor's date without any check, so a later order with a missing or unusable date probably erases a date an earlier order supplied. I'll take the PO date only when the vendor's `expectedDate` is null or empty, so the first usable date sticks. Tests should cover several things. Typing, submitting and toggling the scanner before data arrives must not crash. A thrown load error must hide the spinner and show an alert. A PO number whose order has a null vendor must not select anything. A vendor with a set date must keep it when a later order has an empty one.